The eraser result handler declares the delayed job with an unclear type, OoooO00, from an opaque package. That hides the fact that it is a coroutine job. I want the standard kotlinx coroutine job type used here so the code reads clearly. Behaviour must not change.

The handler already launches magicEraserActivity.delayJob through BuildersKt.launch. When the boolean result is false, it reads that job back into a local typed as OoooO00 and checks it for null and isActive to decide whether a retry is pending. Nothing about the logic is wrong. The type is just unclear, and the other coroutine types nearby are already written as kotlinx.coroutines names. I'll import kotlinx.coroutines.Job in place of the OoooO00 import and type the local as Job. I'll leave the null and isActive conditions exactly as they are.

The declared type of delayJob on the activity probably needs a look so the assignment still compiles. Related files are getting the same treatment, with their scan signals moving to CompletableDeferred. A test should check two things: a false result while the delayed job is still active still marks a retry as pending, and a false result with no job or a finished job does not.